The news list adapters load their images through Glide with calls whose names are unclear: a class called i, a builder type c_2, and one-letter methods such as x, q, T, M, H and P. Nobody can tell at a glance which request sets the placeholder, which turns off animation and which crops the image, so these adapters are hard to read, review or change. Every Glide call in these adapters should use the library's public, documented names. The images, placeholders, scaling and target views should behave exactly as they do today.

In this adapter, getView builds a Glide request in six places. For type 3 (专题), it loads the title image into titleImage and returns before any text view is touched. In the switch, case 0 loads getTypeImg into pictureImage. Case 1 loads the first three attachment paths into image1, image2 and image3. Case 2 loads the title image into titleImage only when getTitle_img is not empty, and hides the view otherwise. Every request starts with i.x(context).q(url), which gives a com.bumptech.glide.c_2. It then calls some of T(R.drawable.pic_loading), M(), H() and P(), and ends with q(view). The import is com.bumptech.glide.i.

The calls are not wrong, but their names are opaque, and the same unclear names appear in the sibling adapters: BranchNewsAdapter, HsysMoviesNewsAdapter, WBranchNewsListAdapter and HsysAdapter. HsysAdapter already calls Glide.with(context) and then .q on the result, so the code mixes both naming styles. The likely mapping to the public API is x to with, q on the manager to load, T to placeholder, M to dontAnimate, H to centerCrop, P to fitCenter, and q on the builder to into. The builder type becomes DrawableRequestBuilder. I am fairly sure of this because the arguments fit: T takes a drawable resource, the last q takes an ImageView, and the three-image rows call H while the rows that fit a single cover call P.

I will rename the calls one for one and keep each request as a local variable with separate statements. I will not rewrite them as one fluent chain. Chaining would read better, but separate statements keep the order and the set of options easy to compare with the current behaviour, and the builder probably changes itself and returns itself anyway. For the same reason I keep the fully qualified com.bumptech.glide.DrawableRequestBuilder in the declarations and change only the import of i to Glide. A shared helper for "placeholder, no animation, crop" is tempting because case 1 repeats the same steps three times. But the cases really do differ, so a helper would need parameters, and that is more than a rename should take on.

Those differences must survive the rename. Case 0 sets no scale option: it only calls dontAnimate and placeholder before into. Type 3 and case 1 use centerCrop. Case 2 uses fitCenter. The order of calls also differs from one site to another; for example, type 3 sets the placeholder first. I will keep each order as it is, even though it probably does not matter before into. The type 3 early return and the setVisibility branches in case 2 stay as they are.

The same mapping has to reach the other adapters and their imports: c_2 and i become DrawableRequestBuilder and Glide, and the .q call in HsysAdapter becomes load. If any file still imports i or c_2 once the dependency exposes only the public names, the build fails. So I will search the whole project for com.bumptech.glide.i, c_2 and the one-letter calls, not only the adapters I already know about. DrawableRequestBuilder is generic and is used here without type arguments, so the compiler may warn about raw types. I accept that for now.

Adapters like this rarely have tests. A useful one would drive getView with a stubbed request manager for each row type. It should check the placeholder, scale option, animation setting and target view for each row type. It should also check that case 2 with an empty title image hides titleImage and starts no request.